Tests that pick one option after another can be flaky: a pick's list requests may still be in flight when the next pick starts, so stale counts get mixed up with fresh ones. Tests need a way to wait until the app's HTTP clients are idle.

Right now the base class only touches the app's three OkHttp clients in stopRequests after each test. It builds the array of OkHttpUtils', OkGo's and HttpClientHolder's clients inline, cancels everything on each dispatcher, and polls runningCallsCount. A test like AccountJobsTest's pickTarget waits only on UI state, such as the chip being enabled or the target text showing. A response from the earlier pick can arrive after that and overwrite the counts the next pick checks. So I want a static check that returns true only when no client has running or queued calls. Queued calls count too, because a call waiting in the dispatcher will still land later.

To avoid listing the clients twice, I'll move the array into one private helper and use it from both stopRequests and the new check. Because it's a simple boolean, tests can combine it with their own conditions inside waitUntil. pickTarget then waits for it before opening the chip and again after confirming. A test should pin down that consecutive picks each see only their own counts.